FaceIDActivity no longer lines up with the rest of the face-ID module. Its UiState, dialog helper and resource wrapper imports point at packages and class names the module has moved away from. It calls a view-model setter by a name that has changed. It also hides the toolbar title through an unclear call, k(). The activity should compile against the current shared classes, the same ones the HRA activity and the scan fragments use, and behave as it does today.

Right now FaceIDActivity takes UiState from common, the dialog helper from util.DialogUtils, and wraps its resources in util.WrappedResources. Other parts of the module are settling on app.viewmodel4.UiState, face.detection.DialogHelper and util.LocalizedResources, so this file has to move to those too. HRAFaceIDActivity is going through the same change. In onCreate, the view model's setter for the MyDigitalID flag is now called setMyDigitalId. The call stays inside the existing intent.hasExtra guard, so the view model keeps its default when the extra is missing. The toolbar title is turned off with supportActionBar?.k(), whose meaning is unclear. I'm replacing it with setDisplayShowTitleEnabled(false), which says plainly what it does, and it matches what HRAFaceIDActivity does. getResources keeps wrapping super.getResources(), only with LocalizedResources, and I'm updating the comment to use that name.

For the permission path, the result handler still checks the live permission state for request code 10 and reopens the dialog when permission is denied. I'm only swapping DialogUtils.createDialog for DialogHelper.createDialog. The fragments call createDialog with an onPositiveClick parameter, so I need to check that the arguments passed here still match its signature. I also need to check that LocalizedResources has the same constructor shape, taking a context and the base resources. A test should show that string lookups still go through the wrapper, that the flag is set only when the extra is present, and that the activity has no title shown.